The network state tracker currently sits on the app's own receiver base class and publishes its state as an untyped value. Meanwhile the shared broadcast receiver is being rewired so that its connectivity branch dispatches to WorkManager's broadcast-receiver constraint tracker. The tracker needs to plug into that WorkManager machinery and publish a properly typed network state. That way, network-constrained work sees connectivity changes, and the receiver's cast for that branch no longer fails.

Right now NetworkStateTracker extends ReceiverBase and takes a TrackerListener. It reads its context from mContext and exposes getState() returning Any. On each CONNECTIVITY_ACTION broadcast it calls setState with a fresh reading from ConnectivityManager. The shared AppBroadcastReceiver's type-2 branch is changing to cast its target to BroadcastReceiverConstraintTracker and call onBroadcastReceive. A tracker built on ReceiverBase would throw ClassCastException there. So the tracker itself has to become a WorkManager constraint tracker. Keeping ReceiverBase alongside and adapting it would leave two parallel tracking paths, and the helper already returns WorkManager's NetworkState.

I rebase the class on BroadcastReceiverConstraintTracker<NetworkState>. Its second constructor argument becomes a TaskExecutor, even though the parameter is still called listener. mContext becomes appContext. getState turns into the initialState property, onReceive becomes onBroadcastReceive, and setState becomes an assignment to state. The behaviour stays the same. Broadcasts with any other action are ignored, a debug line is logged under NetworkStateHelper.TAG, and the state is re-read from ConnectivityManager rather than taken from intent extras. Wherever the tracker is constructed, callers probably now need to pass a TaskExecutor instead of a listener, and that still needs a look. A test should check two things. A CONNECTIVITY_ACTION intent should update state to whatever activeNetworkState reports. An unrelated action should leave state untouched. Initial state should also match the helper's reading, with connected, validated, metered and not-roaming all taken from the active network.